After a search, the results replace the current tab's list. Tapping the tab that was selected before the search, usually Home, does nothing, so the user cannot get back to that list. Every tab, including that one, should return to its own list from search results.

The likely cause is that searching leaves the previous RadioButton checked. A RadioGroup probably does not report a check change when the user taps a button that is already checked, so MainActivity never swaps the fragment back. The fix is to clear the group's check in onQueryTextSubmit before showing SearchFragment. Then no tab is selected while results are on screen, and any tap counts as a change. I also want a test in MainActivityTest: after the search has paged to its end, click tab_home and wait until the home list's second title is "进口奶粉 900克".

While I am in the tests, I want to tidy the helpers. In ListPageTest, startOn builds MainActivity, waits for the first list, clicks a tab and returns the activity. It probably has only one caller, footerAppendsPagesUntilNoMore, so I will put its steps into that test, which keeps the tab click visible where the test reads. Order matters: the test must still wait for the initial list before clicking tab_guonei, and then call awaitList again for the domestic list before scrolling to the footer. In MenuTest, clickRow's return value seems unused, so it can return nothing.